Callers open the order detail screen and other screens with bare integers for the "type" extra, such as 1 for a service order and 0 for a referral order. A reader can't tell what each number means, and it is easy to pass the wrong one. Each value should be named where it is used, and screen behaviour must not change.

In ReferralSelectExpertActivity, both click paths that open CommonlyusedOrderDetailActivity put "type" = 1, along with the order title and vermicelliBean. The receiving activity probably branches on this value. The meaning of 1, a service order, lives only in that activity, so every caller has to know it by heart. I'm giving the receiver named constants, SERVICEORDER and REFERRALORDER, and pointing every caller at them. The alternative is a comment beside each literal, but comments drift and don't help the compiler or a search.

The constants must keep the current numbers so nothing changes at runtime: SERVICEORDER equals 1, and REFERRALORDER equals 0, which is what the historical-records screen sends. I still need to check every branch in CommonlyusedOrderDetailActivity and switch it to the constants too. The same clean-up applies to the other screens that take a "type" or "chatType" extra. A test should launch the detail screen from both paths and confirm it renders the service-order layout, exactly as before.